The navigation behaviors switch modes with bare numbers (0, 1, 2) passed to setMode. A reader can't tell which mode is meant without looking it up, and a typo would silently send the user into the wrong mode. Mode switches should read by name: flight, object-bound, floating.

Right now ObjectBoundBehavior calls nc.setMode(2) in three places: two when a double click or a click finds no picked position, and one when key code 34 is pressed. FlightBehavior and FloatingBehavior do the same with 0, 1 and 2. The comments even have to spell out "switching to mode 2" because the number says nothing. The fix is to give NavigationControl named constants for flight (0), object-bound (1) and floating (2), and replace every literal with them. I'm not switching to an enum, because that would change setMode's signature and anything else that calls or stores the mode. Named ints keep every call behaving the same.

The same swap has to go through all three behavior classes at once so that no stray literals remain. Each constant must map to the exact number it replaces, since behavior must not change. I also still need to check whether anything else in the project passes a raw mode number. A test should confirm that each transition still lands in the same mode as before: an empty-space double click or key 34 from object-bound mode goes to floating, and a pick or caps-lock change causes the same switch as before.